When a correct answer is matched in ReviewGame151, the "vfx_word" spine effect should play one of its word animations, "effect_1" through "effect_4", chosen at random. Today the picked name goes into the wrong builder setting, so the animation it names is never chosen. The word pop should show properly.

In the match branch, after playEffectNamed("elephant_en_$"), I build a "vfx_word" effect centred in the world. I pass RandomUtil.pickFrom("effect_1", …, "effect_4") to withSound. Those strings are the names of animations inside the vfx_word spine, not sound names, so the effect is probably not told which animation to run. The real answer sound is already played separately by createSoundNamed, so the name should not go to the sound setting at all.

The fix is to pass the picked name to setAnimationName and leave the .start() call and everything after it as they are. Other worlds build the same vfx_word and vfx_star effects and hand the name to the wrong builder method too (withRandomEffect, withAnimations, withRegion, withSkin, withText). They are being moved to setAnimationName in the same way, and the rest of the project probably needs a look for more. A test should check that the effect gets created with an animation name from the four choices.